The helper class that turns stored poll options into display text, and that supplies a member's sort key, is called IpUtils. It has nothing to do with IP addresses, and the name misleads anyone reading poll or member code. It should get a name that says what it actually does. Behaviour must not change.

In RecordResponseActivity, the radio buttons and checkboxes for each option in optionList get their labels from IpUtils.toDisplayText. That method decodes an option stored in its encoded form, the same form used as its key under voteCount/<pollId>. The class also exposes sortKey(User), which gives members their node priority so they order by name. The name "IpUtils" fits neither job. The decode call inside it goes through an unclear d3.E_2.c, which I'm switching to OptionText.decode, and its comment changes to match. I'm renaming the class to DisplayUtils and keeping both method names and signatures as they are. That way every caller needs only a new import and qualifier, not new logic.

This activity needs the import changed and both toDisplayText call sites updated. The same applies to PollStatusActivity, AddMemberOnComplete and MemberMenuListener, including the comment in MemberMenuListener that names the class. Other references still need a search. Tests should confirm that a stored option decodes to the same label as before and that sortKey orders members the same way.